The share result screen offers only two ways to pass on a document: sharing into an in-app session or copying the link. Users also want to send the share text, which holds the file name, link and password, straight to WeChat or QQ from this screen. Tapping either the icon or its label should start that share.

Today initListener wires the session action to listener?.onShareInternal(makeShareText()) and the link action to a clipboard copy. ivShare and viewShare sit in the layout next to the tv_share_wx and tv_share_qq labels, but nothing reacts when they are tapped. I want both the icon and the label of each target to be clickable. So I collect each pair and attach one click handler to every view in it, which calls onShareWX or onShareQQ with makeShareText(). Like the session action, the listener gets the finished text, so the WeChat and QQ paths send exactly what the session path and the clipboard copy get. I look up the labels through requireView() in initListener, not as new fields, because initViews does not fetch them. I also update the header comment to say there are more actions now.

IShareDocListener probably needs onShareWX and onShareQQ, and every implementer has to handle them. That is worth checking. If no listener has been set, the taps do nothing, the same as the session action. A test should tap each icon and each label and check that the listener gets the matching call with the text makeShareText() builds.